The About Me test is stuck waiting on the messages tab. It waits for the story-invitation message to read "Try The Last Message, a story told in chat." and finds the row to tap by that title, but the message now reads "Try this story told in chat." The test should follow the current wording.

The test selects the second tab of tl_about_me, then waits until the visible text of message_rv contains the old sentence "Try The Last Message, a story told in chat." followed by a newline. It then goes through the children, keeps the one whose text contains "Try The Last Message", clicks it, and expects an activity to start. The message no longer names the story, so the wait never succeeds. Even if it did, story would stay null and performClick would throw.

I'll change both matches to the new sentence and keep the trailing newline in the wait, as before. I am not adding a guard for null; if the row is missing, the NPE already points at the cause. The test should still show that tapping that row starts an activity. Other tests in this batch are being reworked separately and don't affect this one.